The app's dialogs are barely covered by tests. Logout from the site list and from settings, the camera rationale before a repeat camera request, and the profile-updated notice are checked at most through one text view by id, or not checked at all. A dialog could show the wrong title, a swapped message, a missing button or a stray hidden label, and nothing would fail. The tests should pin down everything a user actually reads in each of these dialogs, in order. The camera path should also cover the case where the user refused once and is asked again.

Today the site-list logout test opens the dialog from the item_logout menu entry and goes straight to clicking btn_ok, so its title and message are never read. The site editor test grants the camera permission up front before tapping ll_camera in AddPhotoDialogFragment. Because of that, the rationale dialog that should come up after an earlier refusal is never reached. The profile test reads only txt_logout_title. None of these can tell a correct dialog from one with a swapped title and message or a missing button.

I want one way to say "this is what the user sees" that works for every dialog. So I'll add a small helper to RunApp that walks the view tree under the dialog's decor view in order. It collects the text of each TextView that isShown(), and buttons count too because they are TextViews. Asserting against that list checks title, message and button labels together, keeps their order, and leaves out views that are present but hidden. Checking each field by id would break whenever a layout changes and would still miss hidden or extra labels. Order matters here: the site-list logout dialog is expected to read str_logout then txt_app_logout, while the settings one reads txt_app_logout first.

For the camera, I'll ask the shadow package manager to report that a rationale should be shown for CAMERA, without granting the permission. Tapping ll_camera should then bring up txt_allow_permission, txt_need_permission, "Cancel" and btn_grant. I'll cancel through btnDialogCancel, then grant the permission and tap again. That keeps the existing check that an ACTION_IMAGE_CAPTURE intent is started. TechSupportActivity asks for the camera on startup, so the same rationale assertion belongs there. The profile-updated dialog should also close the activity when its button is pressed.

Each test should pin the full ordered list of shown texts. The button labels "Cancel" and "OK" are literal and probably come from the dialog layouts, so if they turn out to be resources instead I'll need to adjust. The site editor test also has to prove that after the rationale is cancelled and the permission is granted, the camera launches on the second tap.